Two test classes, one for the case teacher's jobs and one for the learner's jobs, each carry their own copy of the same fake-backend override that makes a video's upload credentials expire once. Both tests should set up that scenario the same way, from one shared place, so the setup cannot drift apart.

Today each of the two "credentials expire" tests grabs the existing vodUpload handler from server.backend, registers a wrapper that, the first time it runs, sets UploadAuth on the first row of the videos table to "expired", and records that in a one-element boolean array. It then delegates to the stored handler. Both copies are identical, and both tests also need to import Backend just for this. BackendRule already owns the backend and its route hooks, so it is the natural home for this scenario.

I'll add a method on the rule that installs the wrapper and hands back an AtomicBoolean instead of a bare array. The flag stays a reference the tests can hold and read afterward, and getAndSet makes the "only once" check a single step. The method has to capture the current vodUpload route before it replaces it, so the real store logic still runs. Both tests then call it, drop the Backend import, and keep asserting that the flag was set, so a test still fails if the expiry never actually happened.